The Robolectric test harness for the advanced settings screens cannot yet drive a screen built around a RecyclerView list, or follow one screen into the next. We want an end-to-end test of reserved (static) IP addresses. The test picks a device in the add flow and saves an address. It then checks that the new address shows up in the reservations list, and removes it from the editor. To do that, a test has to tap a list row by its visible text, read the texts the rows show, and open whichever screen the current activity launched.

Today the harness can open an activity, wait on a condition with await, run a grpc operation and return its result, and tap toolbar actions. Nothing in it reaches into a RecyclerView. Under Robolectric a freshly inflated RecyclerView has not been measured or laid out, so getChildCount() is probably zero. A test that looks up rows or calls performClick on them would find nothing. The static IP flow moves through three such lists: the station selector in AddStaticIpActivity, the entries in StaticIpSettingsActivity, and the editable entries in EditStaticIpSettingsActivity. It also chains screens, with the add button starting the add activity.

I'll add tapRow and rowTexts helpers. Each one first forces an exact measure and layout of 1080 by 1920 so the adapter binds its visible rows, then searches by a TextView id inside each row. I match on visible text instead of adapter position, because the test reads as a user would ("Tablet"), and ordering changes in fake data shouldn't break it. Rows without that view are skipped, since headers probably lack it. If no row matches, tapRow throws an AssertionError naming the text, so the failure says what was missing. After the click I idle the main looper, so listeners and any activity start run before the test continues. A fixed 1920 height only covers rows that fit on screen. That is fine for short lists, but a long list would need scrolling. nextStarted just wraps shadowOf(activity).getNextStartedActivity(), so the intent can be handed back to harness.open.

Other pieces must change too. The fake backend probably needs the new reservation, and the OtherProperties builder gains setLowestFirmwareVersion, likely for fake group data. The test should confirm several things: the list starts with two entries, the form refuses the router's own last octet "1", saving 42 leads to the saved view, the reopened list shows 192.168.86.30 and 192.168.86.42 in order, and removal from the editor works.